In the NPS bubble helper, visibility calls and the slide-in animation use bare numeric literals. These are setVisibility(8), setVisibility(0), and a TranslateAnimation built from a run of 1s. A reader can't tell what these mean without looking up Android's constant values, which is why the slide-in needs a comment explaining its arguments. The screenshot helper passes 0 as a toast duration in the same way. The code should say what it means through the framework's named values, with behaviour left exactly as it is.

Today NPSUtils hides the bubble with setVisibility(8) in two places: when the stored NPS time is older than 259200000 ms, and in onBubbleClick. showBubble makes it visible with setVisibility(0). The animation in showBubble is new TranslateAnimation(1, 0.0f, 1, 0.0f, 1, 1.0f, 1, 0.0f). A comment above it has to explain that every "1" means the delta is relative to the view itself. The code is correct, but it leans on the reader remembering that 8 is GONE, 0 is VISIBLE and 1 is RELATIVE_TO_SELF. A slip such as 4 (INVISIBLE) versus 8 would be easy to miss in review.

I'll swap each literal for the framework constant with the same value: View.GONE, View.VISIBLE and Animation.RELATIVE_TO_SELF. That means importing android.view.View and android.view.animation.Animation. TranslateAnimation is already imported. Once the types are named in the call, the "relative to the view itself" sentence of the comment is redundant, so I'll cut it. I'll keep the part explaining that Y goes from 1.0 to 0.0 and the bubble slides up one full height over 100 ms, since the call alone doesn't say that. I'm not adding local helpers or wrapping these calls, because inline framework constants are the idiomatic fix and keep each call site readable. The same cleanup applies in ScreenShotUtils, where every Toast.makeText that passes 0 for the duration should pass Toast.LENGTH_SHORT instead.

Nothing changes at runtime, because each constant equals the literal it replaces. The durations, the interpolator, the 259200000 threshold and the tablet-only ParamMap tracking all stay untouched. There's no new behaviour for a test to pin down. If anything is checked, it should be that the bubble still ends up GONE after a click or expiry and VISIBLE after showBubble, and that the failure toasts still show briefly.